The room tab's test covers almost nothing. Its name says it opens rooms, but it only checks that one seeded room gives the list one item and that the list is visible. Nobody checks what a row shows, that tapping a row opens that room's details, that pull to refresh picks up new rooms, what a user with no rooms sees, how they get to the add flow, or what happens when the server no longer accepts the login token. I want tests for each of these behaviours, so that a regression on the main room screen gets caught.

The room tab's current test seeds one room for a logged-in user and opens the fragment at route /mroom/fragment/Room in a plain AppCompatActivity host. It waits until the adapter reports one item and asserts that roomList is visible. That is all it does. An adapter count of one says nothing about whether a row was inflated and bound with the right text. Nothing clicks the row, even though the test name promises it "opens them". Refresh, the add icon, the empty state and auth failure are all untested. The class comment already claims pull to refresh and the add button are covered, so the comment and the test disagree.

I want three tests with a shared setup. The backend, the logged-in user and the host activity are the same in every case, so I'm making them fields. Opening the fragment through ARouter and committing it becomes a small open() helper that returns page.binding. Each test then only seeds what it needs before calling open(). Fragment and RecyclerView were imported but never used, so they go. Looper, TextView, ShadowToast, Duration and RoomInfo come in.

The first test seeds "Grandma's bedroom" and waits on roomList.getChildCount() rather than the adapter's item count. I want proof that a row view actually exists, not just data in the adapter. From that row I read room_tv_room_name and room_tv_name. The second should say "Han Mei", which I expect comes from the ward that RoomSeed sets up; that is worth confirming in the seed helper. I also assert that emptyView is GONE. Clicking the row has to start RoomDetailsActivity, and the "roomInfo" serializable extra has to carry the same roomAlias, so the details page gets the right room. For refresh, I seed a second room ("Kitchen") and call autoRefresh() on refreshLayout. The refresh layout probably starts its load through a delayed main-looper post, so I idle the main looper for two seconds before waiting for the adapter to reach two items. Without that idle, the wait might spin on a refresh that never fires.

The second test seeds nothing. The page should end up with emptyView VISIBLE and roomList GONE. Both ways into the add flow should start RoomAddActivity: tapping the empty view and tapping addIcon. I check the next started activity after each click, so a missing click handler on either one shows up on its own.

The third covers an expired session. I drop the user's tokens in the backend store before opening the page. The app should then try to route to /login/Login. In this test setup, navigating to a route that isn't registered probably surfaces as a toast naming the path, and the new details test relies on the same pattern for "/Adev/Dev" and "/Home/Warning". So I wait until ShadowToast has some text and assert that it contains "/login/Login". A plain not-null check would let an unrelated toast pass, and the contains check prevents that.

This is one part of a wider push on the room module's tests. Alongside it I'm adding tests for the details page, for creating a room and for editing one. Those depend on RoomSeed helpers (room and call), on TestSupport.waitUntil and on the backend store's dropTokens. I need to make sure dropTokens exists on the store and really invalidates the user's tokens server-side. I also need binding to be reachable from the test package on RoomFragment, and the details, add and setting pages alike. Everything waits through TestSupport.waitUntil instead of fixed sleeps, except the one idleFor that drives the refresh animation.